When the loading screen syncs the table change dates, a table seen for the first time is stored with its own name in place of its change date. Later date checks for that table compare against garbage. Also, a failure loading motel services leaves loading stuck without showing the error screen. Both should behave like the other cases.

In the sync loop of LoadingActivity, a table that already exists goes through new_table.updateTable(change.getTable(), change.getDate()). A table that does not exist goes through insertTable(change.getTable(), change.getTable()). So the first insert writes the table name into the date column. Any later comparison of stored dates, probably used to decide whether to reload data, reads the name as a date. The fix is to pass change.getDate() as the second argument, matching the update branch. I keep the existence check and the update branch as they are.

The callback that handles ids already sends "error" and "services_error" to showError(). The "motel_services_error" id is not in that branch, so it probably falls through and nothing is shown. I add it to the same condition and give it no handler of its own, because the response should be the same generic error. A test on DBTables should check that after insertTable, obtenerTable returns the date that was given. It should also check that updateTable then replaces it.